The distance from my location to each pickup point in the cart comes out wrong. Every point gets about the same value, as if it were measured from coordinate zero. Each point should show its real distance from the user, so that sorting and the displayed distances make sense.

In both places where pickup points are mapped in CartInteractor, the code creates a `new Location("")` and sets nothing on it before calling `location.distanceTo(myLocation)`. So every pickup point is measured from the default latitude and longitude of an empty Location, which is presumably 0,0, and not from its own position. The result depends only on where the user is. That is why all points end up with the same distance, and anything ordering by `setDistanceToMyLocation` is meaningless.

The fix is to set latitude and longitude on that Location from `pickupPoint.getCoordinate()` before measuring. I keep the existing Location-based `distanceTo` and don't switch to a different distance helper. Both mappings have the same flaw and need the same two lines. The early-return guard before them stays unchanged. A test should check that two pickup points at different coordinates get different distances, and that a point at the user's own coordinate gets roughly zero.